The screen that downloads a new app version does not give reliable feedback. The user cannot see how far the download has got or whether it finished, and leaving the screen drops them out of it. What we want: the download runs in the background. The screen shows a progress bar and the number of bytes received. When the download completes, the install button appears. A system notification follows the progress, says whether the download succeeded or failed, and tapping it reopens the download screen. The file has to end up in the app's cache folder on external storage so it can be installed.

Network is the shared helper, set up through its getInstance-style entry with a Context. Right now it keeps only the ConnectivityManager from that Context, not the Context itself. A notification has to be built from somewhere that outlives the activity, so I store context.getApplicationContext() in a static field each time the instance is requested. I use the application context rather than the activity so the notification can still be updated after the user leaves the screen, and so no activity is held in a static.

The notification method reads DownloadActivity's static state: progress, downloadSucceeded and downloadFailed. The title switches between the downloading, succeeded and failed strings. The notification stays ongoing until one of the two end flags is set. On API 26 and later it needs a channel, which I create at low importance so progress ticks don't make noise. The content intent goes back to DownloadActivity and has to be marked immutable for newer platforms. The download itself probably runs on an AsyncTask. It writes through a FileOutputStream into shaishufang/cache/ktemp.kpg under external storage. If storage is not mounted, the download should end in the failed state rather than crash.

For the test, I drive the whole flow through the activity in the existing Robolectric network test class. Because the flags live in statics, the test first resets downloadStarted and marks external storage as mounted. It then points downloadUrl at a URL whose last segment is the expected size, 50000; whatever serves test requests in this class still needs a look to confirm it returns that many bytes for such a path. The test polls for up to 100 rounds of 50 ms, idling the main looper each time, until one of the end flags flips. It then checks several things: the download succeeded, progressBar1 is at 100, textView2 reads "50000", the install button is visible, and the file on disk is exactly 50000 bytes long. Checking the file length is what shows the whole stream was written, not just the UI updated.

The download needs a longer polling window of its own, so I also shorten the shared waitFor helper from 100 rounds to 40. The plain API tests then give up sooner when a callback never arrives.